When a training plan's workout data contains a course that arrives without its action list (for example a warm-up entry with only a course name), the action list screen breaks: mapping a row position to its category throws instead of treating that course as empty. Such courses should simply contribute no rows, so the remaining courses' actions still show under the right headers and the plan page stays usable.

In ActionAdapter, positionToCategoryIndex walks the courses and adds getCourseActions().size() to a running total until the position falls under it. The helper that converts a flat position into an offset inside its category sums the same sizes for every category before the found one. Both call size() on getCourseActions() directly. When the JSON leaves out courseActions, Gson leaves the field null, so the first lookup throws a NullPointerException. The doc comment does not mention that getCount already treats a null list as empty. That means the count and the position mapping currently disagree on the same input. The fix is to make the two loops match getCount: a null list counts as zero. I could have Gson or the model default the list to empty. But the adapter's own getCount already guards locally, and keeping the guard next to the arithmetic makes the three places visibly agree. The comment on positionToCategoryIndex should say so.

The main edge case is a null course ahead of a populated one. Position 0 must skip it and land in category 1. The in-category offset must subtract nothing for the null course, so the item at position 0 is that course's first action. A test in PlanJobsTest should parse a two-course JSON array where the first course has no courseActions, build an ActionAdapter over it, and check two things. getHeaderId(0) should be 1, and getItem(0) should return the action named 深蹲.